The update service's version-sync loop is hard to follow because its variable names are misleading. Each version entry from the version list is named `feed` even when it describes prepaids or STVs. The feed and prepaid records being built are both named `stv`. The prepaid JSON string is called `jsonStr_feed`. The STV endpoint sits in a field with the generic name `url`. Reading the prepaid or STV branches means translating names in your head, which invites copy-paste mistakes. Please rename things so each name matches what it holds. Behaviour must stay exactly the same.

Right now the method that checks for new data versions in UpdateDB loops over verList with a loop variable called `feed`. It reads TAG_TYPE and TAG_VERSION from it and then branches on whether verType equals "feeds", "prepaids" or "stvs". Inside the feeds branch, each parsed JSON object is copied into a HashMap named `stv` and added to feedList. The prepaids branch does the same: it fetches prepaidurl into a string named `jsonStr_feed`, then builds another `stv` map for prepaidList. The stvs branch fetches from a static field named just `url`.

None of this is a bug in behaviour. The names are leftovers from code that was probably copied from one branch to the next without adjusting them. The cost is readability. Inside the feeds branch, the name `feed` is already taken by the outer version entry, so the feed record had to be called something else, and `stv` is the wrong something. That collision is the root of the mess. If I rename the outer loop variable to `ver`, the name `feed` frees up for the actual feed record, and `prepaid` fits naturally for the prepaid record.

I could leave the outer variable alone and invent names like `feedItem` for the inner maps. But the outer entry really is a version record, and `ver` matches the verList, verType and verValue around it. Renaming the outer variable is the more honest fix. For the field, I'll rename `url` to `stvurl` so it sits in the same pattern as feedurl and prepaidurl, next to ver_url. The prepaid JSON string becomes `jsonStr_prepaid`, mirroring `jsonStr_stv`.

There are a few edge cases to watch. Renaming the loop variable to `ver` must not shadow anything. I need to confirm there is no field or local named `ver` in scope, though ver_url and the *_NEW_VER fields are different identifiers. Declaring a local `feed` inside the for-loop over verList is only legal once the loop variable no longer uses that name. The same applies to `prepaid`: I should check that no enclosing local already uses it, although `prepaids` the JSONArray is distinct. For the field, `url` is private static, so any references are inside this class. I need to find every use, since a missed one would fail to compile rather than silently misbehave. Anything outside the hunks that still says `url` needs a look.

Nothing else should change. The tag keys, list targets, URLs and the `makeServiceCall(..., 1)` arguments stay as they are. The control flow stays the same, including the `mydb.IsNewVersion(...) == true` checks and the `return (false)` in the catch. Beyond the stvs branch's fetch, I'm not touching it, and I'm not fixing its odd indentation either.

A test for this should pin down that behaviour is unchanged. Given a mocked version response listing feeds, prepaids and stvs as new, the service should request bsnl2json.php, bsnl3json.php and bsnljson.php for the respective types. feedList should contain the five feed keys, and prepaidList should contain the three prepaid keys. In particular, the STV branch must still hit bsnljson.php through the renamed field.